When a profile is set manually, it always sees sideloaded items in library queries. There is no way to say that a given profile should not see sideloaded content, as for example a restricted profile might need. We want callers to be able to choose, when they set the current profile, whether its queries include sideloaded items. Existing callers should keep today's behaviour.

Right now ProfileInfo carries only an id and a type. setCurrentProfile(id, type) builds one after checking throwIfProfileListening and that the id is positive. In the query-building code, sideloadedItemsExcluded starts out false no matter which profile is active. So nothing tied to the profile can keep sideloaded items out. I'll add a sideloadAllowed field to ProfileInfo. I'll keep the two-argument constructor and the two-argument setCurrentProfile, both defaulting to true, so current call sites keep their behaviour. A new three-argument setCurrentProfile passes the flag through. In the query builder I'll seed sideloadedItemsExcluded from profileInfo != null && !profileInfo.sideloadAllowed. A null profile still means no exclusion. Other criteria later in the method can probably still set the flag to true. They should never set it back to false, and I still need to check that.

Storing the flag on ProfileInfo, and not on the DAO, keeps it with the profile, so it can't go stale when the profile changes. ProfileInfo overrides a method, probably equals or toString. That override probably needs to take the new field into account, and that still needs a look. Profiles created by the listening path will get the default of true unless that code is changed too.

Tests should check three things: a profile set with sideloadAllowed false leaves sideloaded items out, the two-argument setter still includes them, and a non-positive id still throws.